When a rider rates a finished order in the comment panel, the second value handed on with the order sid is the order number. The evaluation request and the star-comment dialog should receive the order's target address in that place instead. All four entry points must agree: the good face, the bad face, opening the existing comment, and tapping a star before commenting. A mismatch would send the wrong order data with the rating, so every rating path should pass the target address.

Today `OrderCommentPanel` builds every evaluation call from the same pair of values: `orderInfo.getDaijiaOrderSid()` and `orderInfo.getOrderNo()`. The good face calls `ServiceApi.submitQuestion` with option 0. The bad face does the same with option 1. Tapping the comment area, when `starCommentDialog` is not null, calls `starCommentDialog.create` with the stored `commentInfo.level`. Tapping a star while `commentInfo.isComment` is false calls `create` with the tapped level. In all four places the second argument is the order number, but what should go there is the order's target address.

The fix belongs in the panel. It is the only place holding the whole `OrderInfo`, while `submitQuestion` and `create` only receive the values they are given. So I swap `getOrderNo()` for `getOrderTargetAddress()` at each call site and leave the sid, option id, option values, level and label arguments as they are. I also keep the success handling unchanged: hiding `faceLayout`, showing the chosen label and posting the `EvaluateSuccessEvent`. All four sites need the change together. If only the face buttons switched, a star rating of the same order would still send the order number. I still need to look at the parameter names and Javadoc in `ServiceApi.submitQuestion` and the star-comment dialog's `create`, and update them if they still say order number.

One edge case is an order whose target address is null or empty. I need to check what the request and dialog do with that, because a missing order number may have been handled differently. A test should stub `orderInfo` with distinct sid, order number and target address values. It should then trigger each of the four paths and assert that the second argument equals the target address and never the order number.